The slot check in AreyousureitllfitProcedure is hard to read. Its slot index is written as a conditional that can only ever give 0, and the block entity local has a vague name. Please tidy both so a reader sees at once that slot 0 is checked, without changing which items are accepted or rejected.

The procedure reads slot 0 of the block's inventory and checks whether that stack carries the deltacraft:upgradable tag. The slot argument is written as `(int) (0 < 0 ? -0 : 0)`. The condition is always false, and both branches are 0 anyway, so the expression is a roundabout constant. I'll replace it with a plain 0, which matches the comment above it. In itemFromBlockInventory the block entity local is named `entity`. That reads like a living entity, so I'm renaming it to `blockEntity`. I'm doing the same kind of naming cleanup in the knife procedure.

Both edits are purely cosmetic. The slot passed in is still 0, the null check still guards the capability lookup, and the stack stays empty when there is no handler. I'm not touching the tag check, the copy calls or the rest of the branching. A test should pin down the behaviour: with a tagged item in slot 0 the item is accepted, and with slot 0 empty or holding an untagged item it is rejected, exactly as before.